The row binder for passenger list items implements a generic, typed View-to-ListItemBinding function interface. The holder and the other code around it are moving to raw, untyped forms. The binder should fit the raw Function1 contract, accepting any object and still producing the row's binding.

Today HolderBinder extends FunctionReferenceImpl and implements Function1<View, ListItemBinding>. Its invoke takes a View and forwards to bind. PassengerModel.Holder is being changed to extend a raw ViewBindingHolder, and it reads the binding back with an explicit cast to ListItemBinding. So the generic parameters on the binder no longer buy anything and no longer match how the holder is declared. I am making the binder implement raw Function1. Its invoke then takes an Object and casts it to View before calling the unchanged bind(View). Keeping bind typed means any caller that already holds a View still gets a typed path, and the cast lives in one place.

The edge case is a non-View argument. That now fails with a ClassCastException inside invoke, where before it was rejected at compile time. The holder should only ever pass inflated row views, so I accept that. A test should check that invoking BINDER through the raw Function1 with a real row view returns the same ListItemBinding that bind gives for that view.